In the super center page, tapping an entry in the recommended navigation block does nothing when the server omits that entry's tag colour. The title still shows, but the link never opens. Each entry should open its link whether or not it has a tag colour. Without this, a small styling gap in server data makes whole navigation entries dead.

In NaviAdapter's bind code the item view gets its position tag, which onClick reads back, only after the title background is coloured with Color.parseColor(item.tagBgColor). When an item has no tagBgColor, that parse fails before the tag is set. The image, title and slogan are already bound by then, so the entry looks normal, but its view carries no position for onClick. I still need to check how the failure is handled further up, because the page clearly keeps rendering.

I'll set the tag right after the text fields and before the colour call, next to its existing comment, so clicks no longer depend on the styling data. Guarding the colour parse would also help. But the position tag is what the click needs, and it should not sit behind an unrelated cosmetic step. Exposure tracking after the colour call is left alone. The test signs in, answers the layout request with a recommend_navi item that has a title and linkUrl but no tag colour, and waits for the title to appear. It then clicks the title's parent and checks that FeedbackActivity opens with that link in nav_url.